With face recognition turned on, a relaunched app shows the splash screen with a biometric prompt. If the prompt ends in an error other than "no biometrics enrolled" or the negative button, such as a back-press cancel or a lockout after too many attempts, the splash just stays open and the user is stuck. Any such error should close the splash, and a test should cover the lockout case.

In MultiServiceSplashScreen's onAuthenticationError, the code handles only two error codes. Code 11 (no biometrics enrolled) shows a toast and calls onBiometricSuccess. Code 13 (negative button) calls finish(). Every other code, including a cancel from a back press or BIOMETRIC_ERROR_LOCKOUT, is only logged, so the user is left on the splash with no prompt and no way forward. I'm changing the code-13 branch into a plain else, so that any error except 11 finishes the splash. The comment needs updating to match. I'm not adding more named codes, because any list of them can still miss one, and closing is the right result for every failure that isn't "not enrolled".

For the test, I'm moving the existing setup (log in as John, turn on general_config.user_face_recognition, relaunch, wait for the prompt) into a private helper and sharing it with the current fail/ok test. The new test grabs the current splash, triggers the current session with the lockout error through ShadowBiometricPrompt.authenticateCurrentSessionWithError, and waits until splash.isFinishing is true. That test would fail against the present code, since lockout is never handled.